Enum classes built on EnumBase register their values through a nested helper that goes by several names: Values, EnumBuilder, ValueEnumBuilder, EnumDefinition, Registration. Maintainers want one registration helper name used the same way in every enum, so the classes read alike and are easy to search.

PointerEvents registers its byte-backed values in a static block. It passes an anonymous subclass of Values, whose instance initializer calls add with a name and a long code, from None at 0 up to All at 9. Sibling enums do the same job under other names: Values in PseudoId, PositionType and QuoteType, EnumBuilder or EnumBase.EnumBuilder in TextDecoration and BoxAlignment, ValueEnumBuilder in BoxPack, EnumDefinition in LineBreak and Clear, Registration in ObjectFitMode. Some of these call add and others call addValue. I am settling on EnumRegistration as the one name, because it says what the object is for.

For PointerEvents only the constructed class name changes. The class argument, Byte.class, and every add call stay as they are, so names and codes are unchanged. I still need to check that EnumBase exposes EnumRegistration with the add methods these files call, and that no other enum still uses an old name. A test should confirm that each enum, PointerEvents included, still registers the same name-to-value pairs.